On the home month view, long-pressing a day while logged out runs the day's action as if the user were signed in. The long-press helper, despite its name, does no login check at all, while the normal tap helper already redirects logged-out users to the login screen. A logged-out long press on a day should open the login screen instead, matching what a tap does. That keeps the two gestures consistent and stops logged-out users from reaching actions that need an account.

Today onClickLongLogin sets a long-click listener that calls onClickView.onClick unconditionally and returns true. Its own comment admits there is neither a throttle nor a login check. So the "Login" in the name is only honoured by onClickLogin, and any view wired with the long-press variant, such as the day cells in LedgerHomeInfoFragment's day list, runs the protected action for a logged-out user. The fix is to branch inside the listener. If AppConfigExt.isLogin() holds, call the wrapped listener; otherwise call goLoginActivity(). Either way it still returns true, so the long press is consumed and no click follows.

I am keeping it unthrottled and only adding the login gate. Adding a throttle would be a separate behaviour change. It could also swallow legitimate long presses, and nothing asks for it. Reusing goLoginActivity rather than starting the activity by hand keeps the redirect identical to the tap path. The comment needs updating so it no longer claims there is no login check.

The test should pin down the behaviour end to end in ViewingJobsTest. It opens /book/BookHomeFragment in a logged-out state and waits until the child LedgerHomeInfoFragment's listDay has a visible day. It then measures and lays out rvContent so rv_list has children, and long-clicks the first shown day. Finally it asserts, through the shadow application's next started activity, that LoginActivity is launched. I should probably confirm that the test environment's default really is logged out, or the assertion would be meaningless.